When the map fragment is used inline and its view is created a second time, for example after returning from the back stack, the map disappears and only the blank base view shows. The map should reappear inline. The embedded map should also keep its state across saves and respond to low-memory events.

Right now initControl returns false as soon as layout is non-null. So every onCreateView after the first falls back to the base view, even for an inline fragment that already built its map layout. I want to return true on that path only when it is an inline onCreateView: inflater is non-null, getShowsDialog() is false, and map is set. Dialog mode keeps the base view as before, and so does a layout that was built without a map. I'm choosing to reuse the existing layout rather than rebuild it on each call, because initControl is written to build the layout at most once per instance. Reusing also avoids creating a second map. The same idea probably applies to the sibling fragments that use this pattern.

Separately, mapView receives onPause but not onSaveInstanceState or onLowMemory. I'll forward both, guarded by the same null check on mapView that onPause uses. A test should cover the second inline onCreateView returning the map layout, while dialog mode still gets the base view.